In CountdownTimers, the lookup methods remainingSeconds and remainingMillis store the timer fetched from the map in a local named obj. That name says nothing about what the value is. Give it a clearer name so the code reads better, without changing behaviour.

Both remainingSeconds and remainingMillis fetch from timers with a boxed Integer key and keep the result in a local called obj. They check it for null, then cast it to CountdownTimers and read usesSystemClock, durationMs and startTime against GameTimer.getCurrentTime(). The name obj is generic and hides that the value is a map entry waiting to be cast. I'm renaming it to entry in both methods, since they repeat the same pattern and should stay alike.

This is a rename only. The null check, the cast, the elapsed-time arithmetic and the division by 1000 in remainingSeconds all stay as they are. I'm not touching the new Integer boxing or dropping the raw Object step, because that would change more than naming. The locals are scoped to each method, so nothing else needs updating. Existing tests on remaining time, including the -1 return for a missing id, should still pass unchanged.